The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131493776 as the layout for ItemDeliveryExpressStepRedBinding. These numbers are meaningless to a reader. They also break silently if resource IDs are renumbered, because the binding would then inflate the wrong layout or find no children. The bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable as resources change.

At present, ItemDeliveryExpressStepRedBinding inflates layout 2131493776 with attachToRoot false and adds the row to parent only when attachToParent is set. Its bind method then walks four TextView ids, 2131298677 through 2131298680, in field order. The first lookup that returns null breaks out of the missingId block and leaves id holding the absent view for the error message. The gray step binding uses the same four id literals, which shows they are shared resource ids. The same problem runs through every binding class that hard-codes numbers: nothing ties a literal to a resource, so a rebuild that shifts ids leaves them stale. I'll import the app's R class, com.ixneFen.zbgj.R, and use R.layout.item_delivery_express_step_red plus R.id.item_express_step_addr_header, addr_path, date and hour.

I'm not moving id lookup into a helper or switching to reflection. Plain R references keep the same control flow, lookup order and missing-id reporting, and an unknown resource becomes a compile error rather than a crash at run time. Those names have to exist in the layout XML, which still needs a check. The other binding classes get the same treatment, including those for layout_empty, item_parameter and the keyboard include. A test should inflate each step layout, confirm that all four TextViews bind, and confirm that removing one makes bind report that view's id name.